The avatar row in FlowLayout loads each URL through unreadable single-letter calls on `c_2`, which hides what the image request actually does. The row should use the ordinary Glide API by name, keeping the same placeholder, circle crop and target, so the code can be read and maintained.

Today, for every URL, FlowLayout inflates an ImageView from `view_run_card_recyvle_item_personimag`. It then chains `c_2.c(context).a(url).b(ic_launcher).a(new CircleCropTransformation(context)).a(view)` and adds the view. The chain has overloaded `a` calls, and from the argument types they read as load, transform and into. The `b` call takes a drawable id, which fits a placeholder. I plan to map them to `Glide.with(context).load(...).placeholder(DrawableIds.ic_launcher).transform(...).into(inflate_img)` and swap the import to `com.bumptech.glide.Glide`.

The call order stays the same, and so do the arguments and the removeAllViews/addView loop. The same move to plain Glide calls is happening in LoadingCallback, the payment popup, MainPaymentCodeFragment and HmsUtils, so this file should follow it and not keep the odd helper. One thing needs a look: I should confirm that `transform` on the Glide version in use accepts CircleCropTransformation as a Transformation<Bitmap>, and that `b` really mapped to placeholder and not error. A quick UI check should show circular avatars, with the launcher icon shown while each one loads.